When someone signs up, the address they enter (building, street, area, landmark and its delivery charge) should become their first saved delivery address. The sign-up test should prove this, so that customers do not have to type their address again when they place their first order.

Today the sign-up test in AccountFlowTest fills in the form, waits for the screen to finish, and checks only the email and phone number on AppSession.user. Nothing checks where the entered address goes, so a regression that drops it would pass unnoticed. I want the test to read the delivery addresses through the same provider the app uses, app.appComponent.providerSwitch, cast to AddressRepo. Reading them through the repository checks what the checkout will actually see, not just a field on the session user.

The test should require exactly one address by using single(), so a missing or duplicated entry fails. It should compare building, street, area, landmark and delivery charge all at once, as one list, so a mismatch shows every field. The call is suspending, so it runs inside runBlocking. I still need to confirm that getDeliveryAddresses is exposed on AddressRepo and that the sign-up path really saves the address there. The unused RecyclerView import in the other test file can go as well.